The battery level title update in the train screen's `LiveEventBus` "battery" observer posts its text change through `Utils.runOnUiThread` from utilcode. That helper needs to come from the utilcode class that offers it, so the screen keeps showing "设备电量：N%" on the UI thread.

Right now the observer on the "battery" channel wraps its `setText` on the `mytitle` TextView in `Utils.runOnUiThread`, and the file imports `com.blankj.utilcode.util.Utils` only for that. The comment says the post exists because the code touches a view. The likely cause is that the utilcode version in use has `runOnUiThread` on `ViewUtils` and not on `Utils`. So I switch the call to `ViewUtils.runOnUiThread` and swap the import to match. That keeps the posting behaviour and the message text as they are.

I could drop the posting and rely on the observer already being on the main thread. But that would change behaviour I can't confirm from here, so I keep the wrapper. Other files that call `Utils.runOnUiThread` probably need the same change, and the dependency version is worth a look. A test should check that a battery event sets the title to "设备电量：" followed by the value and "%".